The fleet archive dialog lists the fleet's shared archives, but a user cannot put one of their own game archives there from it. To share an archive they have to leave and find another route, if one exists at all. The dialog needs its own entry point for publishing. It should say "update" when the user already has a published archive and "publish" when they do not. It should open the publish flow only once the server allows it. When a publish completes, the list should refresh so the new or updated archive appears without reopening the dialog.

Today the dialog reads the host activity's fleet tab in onViewCreated and keeps only fleetId. It logs that id and asks the view model to queryArchiveList(fleetId). The compose content is just the list. There is no action beneath it, and the game id from the tab is never kept, even though publishing is tied to a game archive. So the first step is to read fleetTab.gameId alongside fleetId, store it in a field, and include it in the log line.

For the entry point I am adding a full-width 40dp button under the list, with a primary vertical brush and rounded corners, using clickableAlpha for press feedback. The label comes from viewModel.hasPublish: "更新存档" when it is true and "发布存档" otherwise. I read that state rather than working it out from the visible list. The list holds shared archives, or the one in use, so it probably cannot say whether this user owns a published one.

The click should not jump straight to the publish screen. The server has to approve first, so publish() calls viewModel.checkPublishFleetArchive(gameId) and launches only from its callback. I still need to check exactly when that callback fires and what the user sees on a refusal, but it keeps the dialog from opening a screen the server would reject. The intent comes from MiroroArchivePublishActivity.createIntent. It carries fleetId, gameId, the current hasPublish value and viewModel.archiveDesc, so an update starts from the existing description rather than an empty field.

To refresh after a publish I use registerForActivityResult with StartActivityForResult and not a plain startActivity. The publish activity already calls setResult(RESULT_OK) before finishing after publishArchive succeeds, so the launcher can re-run queryArchiveList(fleetId) on RESULT_OK only. A back press or a failed publish leaves the list alone. The launcher is a property initialiser, so it is registered before the fragment is started, which the API requires. fleetId is read when the result arrives, by which point onViewCreated has set it.

Alongside this, the publish activity's PublishPage call moves to the renamed parameters: selectArchiveId, onDescChange, onSelectArchive and onPublish. Inside PublishPage, MainButton now takes enabled and fontWeight, and rememberEmptyViewState takes initialValue. A shared DefaultEditText composable is added for the description input. GetArchiveList gains real type arguments, and its getRspProxy returns GetArchiveListRes. That should let Kotlin callers read the reply's fields without casts, which the view model's hasPublish and archiveDesc probably depend on.

A test should pin down five things. The label follows hasPublish. No intent launches when the check does not call back. The intent carries the right fleetId, gameId, hasPublish and description. A RESULT_OK result triggers exactly one more queryArchiveList(fleetId). Any other result code triggers none. It is also worth checking that gameId is read from the fleet tab and not left at 0.